When a cashier sells a ticket for a voucher that the scanner refused, the order confirmation path doesn't treat it as a voucher exception. It either confirms the order online or follows the plain offline path, and the voucher's image can get lost, especially without a network. A voucher-exception sale should keep its voucher image and have its order queued even when offline. That way the exception record and the order both reach the backend later.

Right now the confirm step sets an order id if needed, builds a JsonRequest, and then branches only on NetworkUtil.getConnectivityStatusString. When online it shows a ProgressBarDialog and calls ConfirmOrderApi. Nothing in this branch looks at PrioScannerFragment.VoucherException, so a voucher-exception sale is handled like any other order. The voucher's bitmap has no step here that carries it along with the order. Offline, that probably means the image is never kept.

SellTicketActivity already has OfflineOrderRequest, which appears to handle uploading the voucher image first, keeping it when offline, and then queuing the order. So I'll check the voucher-exception flag before the connectivity check and, when the activity is a SellTicketActivity, hand off to OfflineOrderRequest(jsonRequest, false, activity). Other activities keep the existing branches unchanged. I still need to confirm what the false argument means there.

A test should open the shop with voucherException set and a bitmap present, then take the network away and add an item. It should then check four things: the completed intent has isOnlineOrder false, the payment method is invoice, one voucher exception is stored under the voucher-exception sync pref, and an OfflineBookingManager is saved. The test must also clear the exception data afterwards.